Our magic mobs are supposed to call nearby mobs of their own kind for help when one of them is hurt, but the others never join in. Hurting one should make nearby mobs of the same type target the attacker, across every magic mob entity.

In each mob's registerGoals the hurt-by goal is set up as a HurtByTargetGoal, and func_220794_a is given the entity's own class, this.getClass(). As I read HurtByTargetGoal, the helpers it alerts are searched only among loaded mobs of the owner's class, and the classes passed to func_220794_a are probably ones skipped when alerting. So listing our own class turns on the call for help and then excludes every possible helper. The comment in MCreatorMagicMob says the goal should call other mobs of this class to help, so the current code defeats its own stated intent.

The fix is to keep calling func_220794_a, so help is still requested, but pass an empty class array. Removing the call would stop alerting entirely. The same line needs changing in MagicMob3, 4, 9, 10 and the other mob files. MagicMob9 uses the varargs form and gets an empty call. A test should hurt one mob with a same-type mob in range and check that the second one targets the attacker.